The form page base class no longer fits the code around it. The model and field classes now name their accessors differently, and the manager, the form container and the printer expect a page to answer to one shared page contract, which the page class only partly covers. As a result, opening a page of a form, for example page 1 of form "M", cannot work. I want every page to satisfy that contract, with its fields bound to the document's node. It must also be printable: laid out at zoom 1 with only the first row of a table that runs over several pages.

Today the page constructor binds to `formInstance.getRootNode()`. `add` detects overlay editors through `InputField.getEditorComponent()`. The group iterator climbs from a `CellValue` to its `DataTable` with two `getParentNode()` calls. The model and field classes now offer `getNode()`, `getInnerComponent()` and `getParent()` instead, so those three spots have to follow the new names. The logic stays the same: overlays still go ten layers above the default layer, and a table is still reported once per run of adjacent cells.

The larger gap is the page contract. The manager, container and printer speak in terms of page number, cells, tables, row cells, the paging definition and a build sequence. The page class already has most of the substance under other names: `ownComponents`, `allComponents`, `groupBindings`, `componentsFor`, `getFilter` and `createButtonGroups`. Renaming those would break callers that use the old names, such as the field support that registers button groups through `ownComponents`, and probably subclasses like the definition page that call `setFilter`. So I keep the existing methods and add thin delegates for the contract names. The same goes for identity: page number, page index and variant all come from `groupIndex`, counted from 1, and form and node both return the form instance. `getNode` now means the document for the page, not the model node. One edge case: the number is unboxed from an `Integer`, so a page built with a null group index would fail there. Callers probably always pass one, but it is worth checking.

For building the page I keep two steps. The content step refreshes the document's calculated values, guarded against a null form instance. The layout step refreshes the children. The steps the contract calls prepare and populate map onto these two.

Printing needs a mode flag. In print mode, layout first forces zoom 1.0 so the cells sit in the page's own points, whatever zoom the screen view used.

For a table printed over several pages, the printer should reuse the first row's cells and rebind them row by row. So in print mode the row step looks up the filter's table in the document and walks its row cells. It removes every cell whose row index is above 0, destructing it if it is `Destructible`. This step does nothing outside print mode, when there is no filter, or when the table cannot be found. One detail needs a look: cells are removed from the page while `componentsFor` is still iterating, so I have to confirm that this iterator tolerates removal of the current element. Header and footer hiding default to false and paper offsets default to 0 millimetres, so subclasses can override them where a form needs it.

The test should open page 1 of form "M" through the manager into a stub container. It should check that exactly one page arrives, that the page reports form class "M" and page number 1, and that the cells, keyed by content key, include name, birthDate, married, children and zip. It should also check that setting "Muster" on the name cell's content shows up in the text of its inner component, which proves the binding to the document node. A second test would be worthwhile for print mode: after layout the zoom is 1, and after the row step only row 0 of the paged table keeps its cells.